The news tests cover listing articles and opening one from the list, but nothing checks what happens on the article screen itself. We need coverage for the case where a signed-in user opens an article from 我的收藏: its like and read counts should show, and tapping 点赞 should send the like for that article and user and raise the count by one.

The existing tests in NewsTest stop at checking that tapping a list item builds an intent for NewsDetailsActivity carrying newsId "31". Nothing exercises the detail screen's statistics load or its like action, so a broken request body or a count that never updates would go unnoticed. I'll add one scenario test rather than separate ones, since liking depends on the counts having loaded first. It reuses OtherScreensTest.signedIn() so a user id is present. The fake server answers getNewsStatices with likerCount 4, isLike 0 and readerCount 20, and answers doNewsLikerForApp with a plain success.

The test opens the activity with newsId "31" and title "我的收藏". It waits until tv_news_likes reads "4" and asserts that tv_news_reads_number reads "阅读  20", with two spaces. The label format probably needs a check against the activity code. Tapping the like view should bump the count to "5". The last doNewsLikerForApp request body should carry newsId "31" and userId "1001", which I assume is the id signedIn() sets up; that also needs a look. I use waitUntil instead of asserting right away because the network calls are asynchronous.